The group chat input panel no longer builds cleanly against the rest of the project. When the input panel opens or closes, it tries to fold or unfold the group voice-live strip. It does this through method names that the voice-live view does not seem to offer. Its click and effect listeners also extend the Kotlin lambda base class as a raw type. I want the panel to use the voice-live view's real fold and unfold calls and to declare its listeners with proper generic types. Runtime behaviour must stay the same: the strip folds when a panel opens and unfolds when everything is hidden.

Right now GroupSwitchPanelFrameLayout calls KPSwitchConflictUtil.showPanel(this) when a panel opens. If groupVoiceLiveView is not null, it then calls collapse() on it. On the hide path it calls KPSwitchConflictUtil.hidePanelAndKeyboard(this) and then expand2() on the same view. The intent is clear: the voice-live strip shrinks out of the way while an input panel is up and comes back when the panel and keyboard are gone. The problem is the method names. GroupVoiceLiveView probably exposes packUp() and expand() as its fold and unfold operations. collapse() and expand2() look like names that either never existed or were renamed. I still need to check GroupVoiceLiveView to confirm that packUp and expand are the intended pair and that they take no arguments. I can't switch in a name just because it compiles.

The fix is to call those two methods directly and keep the rest as it is. That means the local copy of the field, the null check, and the ordering where the panel utility runs first and the strip reacts after. I could add wrapper methods named collapse and expand2 on the view to keep this call site untouched. That would leave two vocabularies for the same behaviour, so I would rather make the panel speak the view's own API. Other callers of GroupVoiceLiveView may also use the old names, so a project-wide search for collapse( and expand2( on that type is part of this work.

The second issue is the listener classes: VoiceChoiceClickListener, EmojiChoiceClickListener, MofabangClickListener, MoreChoiceClickListener, ChoicePictureClickListener, TakePictureClickListener, GroupActClickListener, LiveVoiceClickListener, EmojiSendListener, ItemEffectListener and LongItemEffectListener. Each one extends Lambda raw while implementing Function1<X, Unit>. Lambda is generic in its return type, so the raw form gives unchecked warnings and says nothing about what the lambda returns. Declaring each one as Lambda<Unit> matches the Function1 return type and keeps super(1) as the arity. I am deliberately not converting these into plain Function1 implementations or Java lambdas. Some listeners hold constructor state, such as aitGroupMemberListLayout, mofabangIconIv and messageContentEd. Reshaping them would widen the change for no gain.

The same cleanup is running in neighbouring classes. Calls to ViewExtensions.setOnClick and setOnSingleClick drop the explicit 0L, 1, null default-argument form. MainBottomPanelLayout moves from KeyboardPanelUtil to KPSwitchConflictUtil and from ViewIds to R.id. GroupNoticeDialog drops an @Override on isReady that has nothing to override. In this file the panel utility calls already go through KPSwitchConflictUtil, so that part needs no change here. I should still check whether any setOnClick call sites in this class use the old default-argument form.

Edge cases are few. groupVoiceLiveView can be null before it is bound, and the existing guard already handles that, so it stays. Calling packUp when the strip is already folded, or expand when it is already open, should be harmless, but that depends on GroupVoiceLiveView. I'd like to confirm those calls are idempotent, because showing the panel repeatedly while switching between emoji, voice and more panels will call packUp several times in a row.

A test should pin down the following. After the show path, KPSwitchConflictUtil.showPanel runs and packUp is invoked once on an attached voice-live view. After the hide path, hidePanelAndKeyboard runs and expand is invoked. With no voice-live view attached, neither path throws. For the listeners, a quick check that each one still fires with a single argument and returns Unit is enough.